The dealer-list page fetch names the string it passes to fetchDealers "searchKeyword", and the same misleading naming ("keyword", "query", "target") appears across the other view models and coroutines. The value is a member key, and the names should say so, so readers stop treating it as search text.

Right now fetchNextPageCoroutine takes a parameter called searchKeyword and passes it as the first argument to viewModel.pageLoader.fetchDealers, ahead of boNo, corpArea and page. The FetchNextPageCoroutine class that wraps it stores the same value under that name. DealerListViewModel.loadData passes its "query" argument through as this string. The name implies the user types it as a filter, but callers supply a member key, much like the one PartsFragment reads from SessionStore.getMemberKey. I'm not changing any behaviour here: same argument order, same try block that ignores failures, same reset of the loading state.

I'm renaming it to memberKey and not something more generic, so it matches the sibling renames in CarInfoViewModel, RemoteCallCoroutine, ListViewModel and its own FetchNextPageCoroutine. DealerListViewModel's unused public query field should go too. I should still check whether anything else reads that field. Since this is a pure rename, a test only needs to check that the string given to loadData reaches fetchDealers unchanged as its first argument.